The toString of GarviDexEntryValue depends on an androidx.activity helper, f_2.g, just to append the image and closing brace. A plain model class in the coaching series package should not need an androidx activity dependency. It should build its string with standard Java and produce exactly the same output.

Right now toString builds a StringBuilder starting with "GarviDexEntryModel{id=" and appends id, subtitle, duration, the formatted downloadStatus, downloadProgress, type and ", image=". It then passes that builder, this.image and "}" to f_2.g, imported from androidx.activity. That helper probably appends the remaining two values and calls toString, but its name is unclear and it ties this model to an activity library for nothing. I want to append this.image and "}" directly and then call toString, so the androidx.activity import can go.

I'll keep the printed prefix as GarviDexEntryModel, since the existing comment says it differs from the class name on purpose. A null image should still print as "null", because StringBuilder.append handles a null Object that way. I still need to check that f_2.g treats null the same way. A test should build an instance and pin the exact toString text, including a null image and the formatted status.